The application class holds its event bus under an unreadable type and field (`a`, `a.a`) rather than the real Otto bus. There is also no way for context-free helpers to reach the application context. That context is needed now for network-status checks and for reading store and settings preferences.

Right now MivorioApplication imports com.squareup.a.a, types its bus field as `a`, and assigns it from the static `a.a` in onCreate. The names say nothing about the type, and that static presumably gives a shared instance. I'll use Otto's `Bus` by its real name and create the instance in onCreate. Subscribers and posters elsewhere that still refer to `a` need a look, so they keep compiling against the same bus. The static `context` field already exists, but nothing outside this class can read it.

New helpers such as NetworkStatus and IntentUtils call into the application for the context without having one of their own. So I'll add a package-private static `getContext()` that returns the field. The existing comment already warns of the edge case: the value stays null until onCreate has run. Callers that run earlier would hit a null, and a test should pin down that the value is non-null after onCreate.